The data-volume download message names its backup storage only by uuid, so each primary storage backend (shared block, block) searches the image's backup storage refs to find the install path, each in its own way. The message should carry the ref the sender already chose, with both backup storage uuid and install path, and backends should use it directly. Pulling from a storage that lacks the image must still fail without creating a volume.

Today the shared block flow loops over msg.getImage().getBackupStorageRefs(), keeps the ref whose backup storage uuid equals the string in msg.getBackupStorageRef(), and fails with "image[uuid:%s] is not on backup storage[uuid:%s]" if nothing matches. Only then does it fetch the downloader and call downloadBits with ref.getInstallPath(). BlockPrimaryStorageBase repeats the search for its ImageSpec but has no fallback and just leaves the selected backup storage unset. The sender already chose a concrete ref, so doing the search again on the storage side is duplicated work that can drift. I'll change the message field to an ImageBackupStorageRefInventory. The shared block flow then reads getBackupStorageUuid() and getInstallPath() from it, and the block base passes it straight to setSelectedBackupStorage, which lets me drop the ImageBackupStorageRefInventory import there. I'd rather not keep a membership check against the image's refs, because that would just bring back the lookup I'm removing.

Without that check, a ref pointing at a backup storage that doesn't hold the image has to fail further down, when the backup storage side can't find the file. The message class, whatever builds the message, and every test that writes backupStorageRef as a plain string need updating to send an object. The shared block test should show that a bad ref fails with the downloader's "no file /store/centos.qcow2 on image store" error and that no /sharedblock/image/tovolume call is made. The block test's JSON fixture needs only the new shape.